When a puzzle duel ends late, after the turns have grown short and with the spell bar open, and the player then goes back through the score screen (and the name entry, if the score makes the table) to the menu and starts another duel, the new duel carries over the old duel's turn count, shortened turn time and open spell bar. A fresh duel should always begin with the full turn time, a zero turn count and the bar closed. The spell window's frame also needs to come out complete, with its middle pieces and end piece drawn.

GameBoard's setup for a duel resets the selector index, battleRound and the selection slots. As far as I can tell, though, it never touches turnCounter, maxTimer, timer or mode. Those are static, so whatever the previous duel left in them survives into the next one. A duel that had sped up to short turns, or that ended with the spell bar open, starts the following duel in that same state. The fix is to reset them right next to battleRound: turnCounter to 0, maxTimer to 30, timer to maxTimer, and mode to 0. Seeding timer from maxTimer after the reset means the first turn also gets the full time, not just the later ones. I would rather do this in the setup path every duel already goes through than clear the fields on game over, because a duel can be left by more than one route and only the start is common to all of them.

To reproduce this in the end-to-end test I need the board in a late, berserk state without playing forty turns. A small reflective setter next to the existing board reader lets me set turnCounter to 40, maxTimer to 10 and mode to 1 just before the player is beaten. Then I walk the real path. Fire leaves the score screen. The next screen is either the menu or, when the score makes the table, the name entry, so I wait for either one and back out of the name entry with the soft key if it shows. After that I start game 1, dismiss the instructions, and wait for the board to rest. The test then asserts maxTimer is 30, turnCounter is 0 and mode is 0.

While the spell window is on screen I also want to check Resources.drawWindowFrame directly. I draw a frame with two middle pieces into a small mutable 8×24 image and read the first four pixels of the top row. A fresh mutable image starts white, so a pixel that is still white means nothing was painted there. The assertions are that pixel 3 differs from white and matches pixel 0, which pins down that the pieces actually land there.

Other fixes go in at the same time: CannonScreen reads real sprites where it previously cast null, its labels are cleared, Settings closes the record store on failure, and GameBoard's drag handling gains an else. Those get their own tests elsewhere.